Network calls in the app go through many different entry points. There is a coroutines ApiClient with getStoreApi(), an ApiClient2 with both licenseService() and service(), AuthApiProvider in several packages under different accessor names (getMemberService, memberService, getInstance, provide, get), a PublicApiProvider placed in a Glide package, and a ModelHolder for the menu service. This makes it hard to know which one to use and easy to get wrong. Callers in the main view model, the settings screens, book details, OTP, contact and related code should all reach their services through one shared client with consistent naming.

Right now the main view model imports four different providers to do its work. Equipment categories and the store bookshelf go through `ApiClient.getStoreApi()` from `coroutines`. The member bookshelf uses `ApiClient2.getLicenseService()`. The QR code token comes from `PublicApiProvider.getPublicService()`, which is imported from a `com.bumptech.glide.manager` package, an odd place for it. Logout and profile fetching use `auth.AuthApiProvider.getMemberService()`. Other callers use the same services under yet more names: `AuthApiProvider.getInstance()`, `.provide()`, `.get()`, `.memberService()`, `ApiClient2.service()` next to `ApiClient2.licenseService()`, and `ModelHolder.menuService()`. None of this is a bug on its own. The problem is that there is no single convention, so every new call site has to pick one.

I plan to point every caller at one `app.api.ApiClient` object that exposes properties: `storeApi`, `licenseService`, `publicService`, `memberService`, `menuService`. Properties read more naturally than getter functions. They also let a lazily built Retrofit service hide behind a plain name. I could instead keep one of the existing providers and route the others through it. But each one has its own package and naming style, so choosing any of them would keep the confusion alive. Where `ApiClient2.service()` is used for `addViewer` and `addToWaitingList`, I am treating it as the license service. I still need to check that both accessors returned the same interface and base URL before merging them. The same check applies to `getInstance()`, `provide()` and `get()`, which should match `memberService`.

The call sites only change the receiver. The success and error handling around each call stays as it is. That means `isSuccessful` or `raw().isSuccessful`, `body()!!`, and parsing the error body with Gson. The main edge case is initialisation. If the old providers did any setup on first access, such as attaching tokens, choosing a base URL per client, or applying interceptors, the new properties have to do the same. Otherwise authenticated calls like `logout` or `getBookshelf(true)` will break. The unused imports go away, and the old provider objects can probably be deleted once nothing references them. Files I have not touched yet still need a search for leftover references.

For tests, I want to confirm that each property returns a working instance of the expected service type. I also want to check that the same property returns the same instance on repeated access, if the old code cached it. A view-model test with a fake `memberService` should still post the parsed error model on an unsuccessful logout or profile response, and the empty model when the call throws.